PrefUtils reads several settings through a content resolver query. Each read leaves its Cursor open once the value is pulled out. The leaked cursors hold database resources and cause strict-mode leak warnings. Every one of these lookups should release its cursor after reading the value.

Each PrefUtils method queries for a setting and gets back a Cursor. When the cursor is non-null, the method calls moveToNext and reads the "value" column as an int compared against zero. It then returns the boolean and never closes the cursor. There are four of these methods, all with the same shape, so the leak happens four times. The related work on streams and processes in the cert and root-check helpers points to a general cleanup of unreleased resources.

The smallest fix is to call cursor.close() inside each non-null branch, right after the read. I could wrap the read in Kotlin's use instead, which would also close the cursor if getInt or getColumnIndex throws. That is a wider restructuring, and the plain close fits how these methods are written now. The cost is that an exception thrown during the read still skips the close. The existing comment says moveToNext is not checked, so an empty cursor probably throws before the close, and that edge remains. A test should confirm that the cursor is closed after each getter returns normally.